The HTTP authentication cache cannot be relied on. Its JDK-version check reads a system property under an empty name, and the version gates compare against an empty string. Cache keys are built by gluing protocol, host, port and realm together with no delimiter, so different host/port pairs can produce the same key. Digest authentication is coming, and the response's Authentication-Info header, which may carry the next nonce, needs somewhere to go for every cached scheme. The goal is distinct keys, real version gating, and a per-scheme place to handle the response's authentication details.

Today `HttpCacheKey` calls `decode("")` wherever it needs a literal. `jdkProperty` is initialised from `System.getProperty(decode(""))`. If that decodes to an empty name, the JDK rejects it, and the class would probably fail to initialise. Each gate of the form `jdkProperty.compareTo(decode("")) >= 0` compares against an empty string, so it holds for any non-null value. That makes the choice between `url.getPath()` and `stripQueryAndFragment(url.getFile())`, and the default-port substitution, meaningless. I'm giving each call the encoded property name and version threshold it should have. All the gates share one threshold, and `decode` stays the single way literals enter the class.

The bigger problem is key construction. `keyFor`, `keyForWithType`, `keyForHostPort`, `keyForFull` and `getCacheKey` all join their parts with `""`, which is no separator at all. A host ending in a digit followed by a port therefore collides with a shorter host and a longer port. Realm text runs straight into the port as well. I'm putting a `decode("v")` delimiter between every field and giving each lookup its proper prefix.

Keys are written through `getCacheKey` and read through the static `keyFor*` methods, so both sides must use the same delimiter. Otherwise a stored entry is never found again. I'm changing every builder to the same delimiter rather than adding a shared key-builder helper, which keeps each method's field order where it is today. `keyForFull` places two delimiters in a row between `protocolType` and the host, which probably stands for an empty field slot. Whether its layout lines up with what `getCacheKey` produces for the entries it is meant to find still needs a look. The same goes for the prefix strings of the host/port lookups compared with the secondary key.

Next is the hook for digest. `ChallengeAuthentication` extends `HttpCacheKey` and needs to take `nextnonce` from an Authentication-Info header once a response arrives. I'm adding an empty `checkResponse(String header, String method, URL url)` to the base class. It declares `IOException`, so a scheme can reject a response, and its default does nothing, so Basic and the other schemes are unaffected. The header may be null when the server sends none, and the default ignores it. The digest override hands the value to `challenge.setNonce`, so how that method treats a null nonce still needs checking. An abstract method would have forced every scheme to implement something most of them don't need. A type check at the call site would have tied the connection code to one scheme. The connection class still has to call this hook after reading a response, and that call site is outside this file.

The neighbouring classes, `SecureHttpURLConnection` and `HttpConnection`, had the same empty-literal pattern in header names, messages and version checks. They are being filled in alongside, so the whole protocol package gets consistent strings.

Tests should pin down several things. Two URLs differing only in how host and port digits split must produce distinct cache entries. A key stored through `getCacheKey` must be found again by the matching `keyFor*` lookup, for both the primary and secondary keys. The class must initialise without error, and the version gate must choose the path-based branch on a current runtime. For the hook, a Basic entry should ignore a null header without throwing. A digest entry should pick up `nextnonce` from an Authentication-Info value and use it in the next `getAuthHeader`.